EditorTransform reads the current sticker straight off the text-sticker and sticker controllers through an itemStickerCurrent property. The controllers' access to that state is changing. The transform panel must keep picking up the selected sticker for text, sticker and other control types.

Right now the itemStickerCurrent getter in EditorTransform switches on typeControlSticker. For TEXT it reads controllerTextSticker.itemStickerCurrent. For STICKER and the else branch it reads controllerSticker.itemStickerCurrent. Each path goes through the nullable customViewMainReferent chain. Those controllers are moving to expose the current item through a getItemStickerCurrent() method rather than a property. Probably they no longer expose it publicly, or it is computed now. So this call site has to switch to the method form.

I keep the when-branches and the null-safe chains exactly as they are, so a missing view or controller still gives null. The else branch still falls back to controllerSticker. I only change the accessor, not the selection logic. Other callers of itemStickerCurrent on these controllers probably need the same update, and I still need to search for them. A test should check that each TypeControlSticker value returns the controller's current sticker. It should also check that the getter returns null when customViewMainReferent is null.